The home screen's presentation code no longer lines up with the view models and action types it is built on. The main layout and its section composables (banners, featured offers, quick order, top deals, new products) call state holders, loaders, effect types and callbacks under names and shapes the current home view model, banners view model and home actions do not provide, so the home feature cannot build. The screen should build and keep its current behaviour: loading, pull-to-refresh, error retry, the per-section content, and the view model's one-off actions such as opening registration.

Right now HomeMainLayout reads the sections from homeViewModel.homeSections and, on first composition, calls loadHomeSections, then loadHomeComponents, then resets loading to NOT_LOADING. Pull-to-refresh and the error retry go through homeActions.onRefresh. LaunchedHome collects homeViewModel.effects and switches on DsmHomeViewModel.Effect cases. The section composables read featuredOffersState, quickOrderState, topDealsState and newProductsState and take a generic content field from the first three and newProductsEnabled from the last. The view model, the banners view model and the actions type now expose these under other names: homeSectionsFlow, fetchHomeSection, viewActionFlow with a ViewAction hierarchy, featuredOffersFlow, quickOrderStateFlow, topDealsStateFlow and newProductsStateFlow, with state fields named featuredOffersContent, quickOrderContent, topDealsContent and isNewProductsEnabled. The banners view model gives getLoading() and getBannersVisibleState(), and the error state comes from getErrorState(). The actions type offers reloadHome in place of onRefresh.

The types also moved. The actions classes this file needs are DeeplinkActions and HomeActions2. I am importing them under the aliases BrowseCommonsActions and HomeActions instead of renaming every parameter and signature in the file. The sibling files (the sections holder, the store front and the top-level Home) use the same aliases, so signatures stay consistent between files and the change stays small.

The effect handling needs the most care because the cases are not one-to-one. ShowQuickOrderView now carries accountId, and I pass it straight into showQuickOrderView. ShowTopDealsView carries isSimpleLoading, which lands in a helper parameter still named isVisible and then goes to loadTopDeals. That naming is unclear and needs a look against what loadTopDeals expects. The generic Action case with name, type, value and extra no longer exists. Its replacement is GoToRegister, which I route to homeActions.openRegister with document, businessName, vendorName and vendorId. The when needs to stay exhaustive over the new sealed type, so I will check that no other ViewAction subtype exists. The helpers that write content back now call updateFeaturedOffers, updateQuickOrder and updateTopDeals, and they still ignore null content.

For the Banners call, the comment says the name resolves to the imported overload and not to the local one. Named arguments decide that. The imported composable now takes dsmBannersViewModel, browseListener, launchUrl and browseCommonsActions, so I pass homeParameters.browseListener and homeActions.launchUrl. Those names must match exactly, or the call either fails to resolve or binds to the local overload that takes homeParameters, homeActions and browseCommonsActions. Section rendering moves from renderRegisterComponent to HomeSections.getSection. In the sections holder, several tags now call the top-level composables in this file, such as Banners, QuickOrder, FeaturedOffers and TopDeals, so those must stay public with these signatures.

What must not change: the order inside the first LaunchedEffect (sections, then components, then the NOT_LOADING reset), refreshing being set before the reload, SIMPLE_LOADING on pull-to-refresh and FULL_LOADING on retry with the window height set first, the derivedStateOf guards, quick order appearing only when categories are loaded, and the test tags. getErrorState() is now a call made on each recomposition rather than a property read. That is probably fine if it returns the same state object each time, but I want to confirm it. Home still reads bannersViewModel.loading while this file uses getLoading(). Whether both exist still needs a look.

Tests should pin down the following. The retry button calls reloadHome with FULL_LOADING. Pull-to-refresh calls it with SIMPLE_LOADING. A GoToRegister emission reaches openRegister with all four fields in order. ShowQuickOrderView forwards accountId to loadQuickOrder. Featured offers, quick order and top deals render their content under their test tags. Banners renders nothing until categories exist.